The color chooser crashes when it is hosted in a context that wraps an Activity rather than being the Activity itself, such as a themed wrapper or a dialog. Hiding the keyboard should work in those hosts too. Switching modes before the pager positions are set up should also not crash.

Today hideKeyboard casts the view's context straight to Activity, as the comment says it assumes. When the view is inflated with a ContextWrapper around the Activity, for example a ContextThemeWrapper, that cast throws a ClassCastException. The fix is to walk the getBaseContext chain until I reach an Activity or run out of wrappers. I prefer this to changing UiUtils.hideKeyboard's signature, because that method is probably shared by other callers. If the chain ends without an Activity, the cast still fails, so that case is not solved here.

Separately, the mode-change path calls recalculateValues and then reverse-looks-up the pager position through viewsPosition. That map can be null when the mode is set before the views are built. Returning early after currentMode is stored and values are recalculated keeps the mode correct without the lookup. Tests should cover a wrapped-Activity context and a mode change before viewsPosition exists.